The MediaItem model, like several other classes in the codebase, performs its null-parameter checks and field comparisons through a helper class with an unreadable name, o0000OO_2, and methods with equally opaque names. Reading equals, writeToParcel, createFromParcel or checkParcel means guessing what those calls do. The goal is for these spots to use the standard Kotlin runtime intrinsics for not-null checks and null-aware equality. Each check and each comparison should keep its current behaviour, so that parcel round-trips and MediaItem equality are unchanged and the code reads plainly for anyone maintaining it.

MediaItem guards its Parcel arguments in createFromParcel, writeToParcel and checkParcel by calling o0000OO_2.oOOO0OO0 with the parcel and a decoded name string. Its equals method compares id, title, artist, albumId, url, album, genre, coverUrl and extra through o0000OO_2.oooOo00 and compares duration with ==. The helper's names are unclear, yet the way it is called shows its role. It takes a value plus a name for parameter checks and returns a boolean for pairwise comparison. Those shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same substitution is being made in ActionHandler, LabelPair, VideoStore and DateTimeMonitor, so I'm doing MediaItem in line with them.

I'll swap the import of ooOO0o0.oO0OOo.o00Ooo00.o0000OO_2 for kotlin.jvm.internal.Intrinsics and rewrite each call site one-for-one. Arguments stay exactly as they are, including the StringDecoder2 and StringDecryptor calls that build the name strings, which I won't touch or interpret. Other files are changing together with this one, so I won't try to move every helper method at once. The oo0OOOoo_2 import in the same package and ooOO0o0.o00OO0o0.ooOooo_2 stay, because this work only covers the o0000OO_2 uses in this file. Other helper methods, such as o00Ooo00 in VideoStore, are being changed to checkNotNullExpressionValue in their own files. In MediaItem only the parameter-check and equality methods show up, so those two intrinsics are enough. I still need to confirm that no other reference to o0000OO_2 is left in MediaItem, or the import removal breaks the build. I also need to check that the Kotlin stdlib is already on this module's classpath. The Kotlin-style Function1 and o00Ooo00 types nearby suggest it probably is.

Edge cases: areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters for fields like extra, id or albumId that may be null. If the old helper handled null differently, equality would quietly change, so I'm relying on it having had the same semantics. The duration comparison stays a plain ==. checkNotNullParameter throws on null, and the parcel guards depend on the old helper having done the same.

Tests should pin down that two MediaItems with identical fields are equal, including when nullable fields are null on both sides. They should show that a difference in any single field, including duration, makes them unequal. A MediaItem written with writeToParcel and read back through the CREATOR should equal the original. Passing null to createFromParcel or writeToParcel should still throw.